Several fragments and activities carry redundant casts that make the code noisy and draw IDE and lint warnings. Examples are casting items from the title list back to RowTitleModel before reading their priority and names, casting error messages to ServerMessageModel, and casting literals or already-typed values. We want these redundant casts and the imports that only they use cleaned out. The spinner, checkbox and factor calculations must behave exactly as they do now.

In OtherFragment, the loop that fills the spinner casts priceAndTitle.getArrayListTitle().get(i) to RowTitleModel every time it reads getProrityRow, getNameEng or getNamePer. The casts compile without complaint, so the element type returned by getArrayListTitle is probably already RowTitleModel, and the cast is noise. Before I drop it, I still need to check that PriceAndTitle declares the list as a typed list and not a raw one. If it is raw, removing the cast breaks compilation. Once the casts are gone, the RowTitleModel import in this file has no other use, so it goes too. Behaviour stays the same. Priority is still parsed with Integer.parseInt and compared to idRowTitle, and only matching rows feed arrayListSpinner and the SpinnerFragment objects.

The same pattern shows up elsewhere. SaleFragment and ConversionMoneyToCoinsFragment repeat the RowTitleModel cast. MainActivity casts to ServerMessageModel and casts an already-typed getSomeRecord result. There is also (float) Float.parseFloat in SaleFragment, and (int) 650 and a (double) cast in FinalFactors. I'll handle these together and check each one's static type first. The FinalFactors double cast needs extra care. If every operand there is an integer type, removing the cast could change the division, so I must confirm the types are already double. A test should pin spinner contents for a given idRowTitle and the ojrat computation result.